JobInfoQueue has two problems in how it handles job completion. First, if a job-exit notification arrives with no finalization information, the queue crashes instead of marking the job as finished. Such a job should be recorded as exited with no exit code. Second, a wait with timeout 0 currently returns at once and can discard jobs that are still running. It should instead act as a non-blocking check: it fails with a timeout while any listed job is still running, and it succeeds only once every listed job has exited. Otherwise clients lose jobs that have not finished yet.

In jobExit, the queue calls cmdEvent.getFinalizationInfo() in several places: the SUCCESS resource-usage check, the EXTENDED guilty-node check and the wasAborted computation. It only checks for null afterwards, where it logs a severe message. So a CommandNotification with a null finalization info throws before that null branch is reached. My fix is to read the finalization info once, before any of these uses, and guard each of them with a null check. wasAborted then becomes false when the info is null. I could catch the exception instead, but that would skip setting hasExited, so I am not doing that. The test sends a CommandNotification("c", null) and checks that hasExited is true and that exitStatus equals JobInfoQueue.NO_EXIT_CODE.

For timeout 0, waitFor currently skips looking at the exit state entirely. The new behaviour goes through the listed ids. An unknown id raises InvalidJobException, and a job that has not exited raises ExitTimeoutException. Only when every listed job has exited does it discard them, if asked to. waitForAllJobs needs the same rule. The tests submit a job, expect ExitTimeoutException at timeout 0, then mark the job exited and check that the queue ends up empty.

While working in this code I also want to fix the wait loops. They swallow InterruptedException and keep looping. They should restore the interrupt flag and break out, so the wait ends in the usual timeout path instead of spinning on an interrupted thread.